InvoiceFragment2 does not compile. It checks whether the payment fragment is already attached through an unclear method, p(), and it fills invoice lines using field names that the shared InvoiceItem model does not have. The screen needs to build again, with each charge detail's description, subject title, share amount and divide type landing in the right item fields.

When the user goes to the payment screen, the code removes this fragment and adds fragment3 with replace, addToBackStack and commit. It does this only if fragment3 is not yet attached, and it checks that through p(). The name is unclear, and the androidx Fragment API has isAdded() for exactly this, so I switch to it. The loop that turns charge details into items writes to description, subjectTitle, shareAmount and divideType. The InvoiceItem model in package model has none of these. It has comment, name, share and calcType instead.

I could add the old names to InvoiceItem, but that would give the model two fields for the same data. Adapters and other fragments probably already read comment, name, share and calcType, so the mapping should write to those. The getters on ChargeDetail stay as they are. The import for InvoiceItem in this file probably needs to point at package model, and that still needs a look. A test should check that each ChargeDetail value ends up in its matching InvoiceItem field. It should also check that the payment fragment is not replaced in again when it is already added.